On the image files screen, a selection made before a search should not survive the search. Otherwise, deleting from the filtered list could remove images the user can no longer see. After a search, delete should warn that nothing is selected and leave every image in place.

I select the first row (a.jpg), then search for "b.jpg" so only one row remains, then ask to delete. The wanted result is the warning toast for R.string.select_images_warn, with nothing removed. I still need to check how the activity tracks selection and how the search query is applied. If selection is held by adapter position, row 0 after filtering is a different file than the one picked. If it is held by id, a row can stay selected while hidden. Either way, dropping the selection whenever the query changes is the plain rule. It is simpler and less surprising than keeping selections through a filter.

The test seeds three images and waits for three rows. After the search it waits for the count to reach one, so the filter has really run. I should confirm that the menu helper actually triggers the delete item, not only looks it up. Besides the toast, I assert that the images table still holds three rows for this user. That pins down that no delete reached the server, which the toast alone would not prove.